On the blogger award page, the share button and the float dialog's share button sometimes open the promotion share page with the wrong source. This happens after the user has visited the commission page, which sets the shared source value to its own. Sharing from this page should always open with this page's source, so sharing is attributed correctly.

Today PromotionShareFrag.sourceType is a static field that both this page and the commission page write. This page sets it to 2 once during view setup. The commission page sets it to 1 just before its own launch. If the user goes to the commission page and then comes back to this fragment, setup does not run again. The tv_immediately_share click then launches HostPageType.PROMOTION_SHARE while the value is still 1. The same holds for the floatDialog shown from cl_float_btn, whose share button launches the same page.

The fix is to set sourceType to 2 at each point of use. That means the share click right before launchModule, and the float button click right before floatDialog.show(). This follows the pattern the commission page already uses. I keep the assignment at setup and update the comment so it describes the per-click behaviour. Passing the source as a launch argument would be cleaner, but it would touch other files. A test should visit the commission page, return to this page, and check that both share paths see sourceType 2.